Overrides of layoutRightContentArea use a different, misleading pair of parameter names in each cell class: paddingLeft/paddingRight here, x/y, width/height or contentAreaYOffset/gridRight elsewhere. Readers can't tell what the two ints mean. The overrides should share one consistent naming across cells, with no change in behaviour.

In this footer button cell, layoutRightContentArea takes two ints called paddingLeft and paddingRight. It forwards them unchanged, first to the super implementation and then to layoutIcon for _rightIconView when that view exists and is not hidden. The names suggest left and right padding. In the related overrides the same two ints are called x/y, width/height, baseX/width or contentAreaYOffset/gridRight, so the names clearly don't describe the values. The layoutIcon override in CPPopupListViewCellBase is also being renamed. Its first int becomes index, and the two after it become currentIndex and offset, with offset used as the x position of the selected border view.

I'm renaming the pair to contentIndex and rightArea, the names every other right-content override is taking. Arguments pass through in the same order, so behaviour stays the same. I'm not changing the signature or types, because subclasses and callers depend on it. The other overrides of this method, and any callers that aren't open yet, still need checking so the naming matches everywhere. A test has nothing new to pin down beyond the build compiling and existing layouts placing the right icon where they did before.